The movie player has several problems. Elapsed-time labels sometimes show wrong minutes or seconds. A file that cannot be played crashes playback instead of failing quietly. When a movie starts, the play/pause control still looks and behaves as if it were stopped. Closing the player leaves its scheduled background work running. The time should always read correctly, unplayable files should be logged and skipped, the control should match what is playing, and closing should stop everything.

The time formatter takes the seconds spent, which is a float, and gets the minutes as the fractional part of the hours times 60 and the seconds as the fractional part of the minutes times 60. Float rounding turns an exact value such as 60.0 into 59.99 or 0.99 into 0.98, so the truncated figure can be one short. I will compute minutes as the integer seconds divided by 60, mod 60, and seconds as the integer seconds mod 60. Both the hour branch and the minute branch need this. The hour and top-level minute figures already come from plain division and truncation, so they can stay. A test should feed exact values such as 60, 3600 and 3661 and check that the output is "01:00", "1:00:00" and "1:01:01".

MediaPlayer.create returns null when it cannot open the URI. The code then calls setOnCompletionListener on it, and that throws a NullPointerException, which the IllegalStateException catch does not handle. I will log "Cannot play" with the path and return before any listener is set. After mediaPlayer.start(), nothing in this path updates status or the button. I will set status to STATUS_PLAYER_PLAY and switch controllButton to the pause drawable so the first tap pauses instead of trying to play again. When the layout is removed, I will call shutdownNow on scheduledEx inside the baseLayout null check, so its tasks stop touching views that are gone. I still need to check whether anything reuses scheduledEx after a later open, because a shut-down executor cannot accept new tasks.